The reverse-geocoding helper in AddressUtil has two faults. The reader on the HTTP response is never closed, so every call can leak a stream or connection. The two extra points next to the original location are built by taking the last latitude digit as text and adding 1 or 2 to it. When that digit is 8 or 9 the result is a wrong or malformed coordinate. The helper should close the response reader on every path, and it should produce two valid nearby latitudes whatever the last digit is.

The request method opens a reader `in` over the connection's input stream. On failure it only logs "逆地址编码异常" and returns `res`, and nothing closes `in` on either the success or the error path. I'll add a finally block that closes `in` when it isn't null and catches the IOException from close. The try/catch around close is needed so a failed close can't replace the result or the original error. I need to check that `in` is declared before the try so the finally block can reach it. The existing `log` is already there, but close failures only need reporting, so printing the stack trace is enough.

For the locations, the code currently cuts off the last character of the latitude, parses it as an Integer and appends baseNum+1 and baseNum+2 as text. A latitude ending in 9 therefore gets "10" and "11" appended, which adds a digit and shifts the value instead of carrying into the next place. Working with BigDecimal fixes this. One unit in the last place is ONE.movePointLeft(scale), and adding one or two units carries correctly. toPlainString keeps scientific notation out of the query. A latitude with no decimal point has scale 0, so it steps by whole units, and the old code did the same. A test should cover latitudes ending in 8 and in 9 (the carry case) and an integer latitude.